The date helper class keeps one shared, static SimpleDateFormat. Every parse and format method reassigns it and then uses it. A comment claims this is harmless because each call sets its own pattern. That only holds when calls never overlap. If two threads call different helpers at the same time, one can reassign or use the formatter while the other is partway through. The result can be a string in the wrong pattern, a wrong timestamp, or a parse that silently falls back to the current time. The helpers should give correct results whenever they are called concurrently.

Right now each method in DateUtils2 assigns a new SimpleDateFormat to the static field `formatter`, then calls `format` or `parse` through that field. The parse methods start with `date` set to `new Date()` and replace it only if parsing succeeds, so unparseable input returns the current time. The comment above the field argues that no pattern carries over between calls. That is true for sequential use. But the field is shared, so a call to formatDateTime can read `formatter` after parseChineseDate has replaced it, and then format with the wrong pattern. Separately, SimpleDateFormat is not thread-safe even for a single instance, because it keeps internal calendar state. So concurrent callers can corrupt each other's output even when the patterns happen to match.

Every method already builds a fresh formatter on every call, so the simplest fix is to make each one a local variable and delete the static field along with its misleading comment. Nothing is then shared between calls. Other options are a ThreadLocal per pattern or cached static formatters guarded by synchronization. Both add machinery to save an allocation the code already pays for today, so local variables keep the current cost and remove the sharing. Switching to java.time would be a larger behaviour change, touching the time zone, the locale and the fallback semantics, so I'll leave it out.

The patterns and the fallback-to-now behaviour stay exactly as they are, including the "\n" in formatDateTimeNewline and the default time zone and locale. The field is private, so no other class can reference it; the compiler will confirm that nothing else in the class still uses it. A test should run several threads calling formatDateTime and formatToday (and the parse methods with valid input) in a tight loop at the same time. Each result should match its own pattern, and parsed timestamps should equal the expected values rather than the current time.